Saving an event's user data to the local document store fails or loses the reminders when the event has alarms set. The save should store the whole user data, alarms included, so that reminders persist with the event and can be read back.

Right now the save path hands `userData` straight to `doc.putProperties`. According to the behaviour I'm working around, `putProperties` deep-copies a sorted set into a plain TreeSet. The alarms come back from `getAlarms()` as a sorted collection of `EvEventReminder` objects, and once they are turned into maps, that TreeSet cannot hold them. So the write breaks on exactly the events that have reminders. I could change the model to keep alarms in a list, but the sorted set probably exists for ordering elsewhere, and that would be a wider change.

So I'll copy the properties into a new `HashMap` and replace the "alarms" entry with an `ArrayList` built from `getAlarms()`. That keeps the sorted order and gives the serializer a list. Two cases need a look: whether `getAlarms()` can return null, since the `ArrayList` constructor would throw, and whether reading the document back turns the list back into the expected set. A test should save an event with several reminders, read the document back and check the alarms round-trip in order. It should also cover an event with no reminders.